The inset listener that docks the system-bar view to a screen edge writes gravity as raw integers (80, 3, 5, 0). A comment is the only thing that says what these numbers mean. The same literal-gravity habit shows up in other layout, drawer, popup and dialog code. Readers have to decode the magic numbers, and a wrong digit would quietly misplace a view. The goal is for this docking logic to read as the edges it means (bottom, left, right, none), with exactly the same placement and sizing as today.

Right now ForceUpdateInsetsListener reads the system bar insets from state.spec.insets.getInsets(2) and picks a gravity. Bottom wins over left, left wins over right, and with no inset the gravity is 0. It then sizes the bar view from that gravity. A left or right dock gets that side's inset as width and MATCH_PARENT as height. A bottom dock gets MATCH_PARENT width and the bottom inset as height. With no gravity the view is 0x0. All of this compares against the numbers 80, 3 and 5, and a comment explains which edge each one is.

I'll replace the literals with the android.view.Gravity constants: BOTTOM, LEFT, RIGHT and NO_GRAVITY. Their values are 80, 3, 5 and 0, so every comparison and assignment behaves the same. Once the constants are in, the comment that decodes the numbers is redundant, so I'll trim it to the precedence rule and the zero-size case. I'm keeping LEFT and RIGHT rather than START and END. The insets are physical edges, and switching to relative gravity would change the values and could flip behaviour under RTL. I'll also leave the control flow as it is, since restructuring it would risk subtle changes for no gain.

The same cleanup belongs wherever gravity is hard-coded. That includes the snackbar bottom placement, the frame insets layout, drawer START checks, popup gravity, the attachments dialog (49 is TOP | CENTER_HORIZONTAL), and CENTER in the action bar. Each of those files needs the Gravity import. A test should pin down the mapping: a bottom inset of 48 gives width -1 and height 48, a right-only inset of 24 gives width 24 and height -1, and no inset gives 0x0. It should also check that bottom takes precedence when several insets are non-zero.